The school invoices screen's click handlers and background sync task have extra temporary variables that make the code harder to read than it needs to be. The tag casts go through an untyped intermediate, and the sync task sets a boolean flag only to return it. The code should be tidied up without changing any behaviour.

In onClickInvoiceInfo and onClickNotifyParent, the code reads view.getTag() into an Object named tag and then casts it to Invoice on the next line. The intermediate variable adds nothing. Casting the getTag() result directly keeps the same ClassCastException or NullPointerException behaviour if a view carries an unexpected tag. In the background task's doInBackground, a local flag starts as false, is never read on the exception path (that path returns false directly), and is set to true only to be returned. Returning true directly says the same thing.

This is a pure readability cleanup. Results, the selectedObjectId and scrollPosition assignments, and the intent launching all stay the same. The final modifier on the invoice in onClickNotifyParent has to stay, because the dialog code that follows probably captures it in an anonymous class. Related cleanups, such as a leftover name like invoice2 in the payment gateway activity, fit the same pass. No new test is needed beyond confirming that the invoice info and notify-parent flows and the sync still behave as before.